Cloud and fog drawing calls across the background classes pass a bare numeric anchor (3) to drawImage, which readers must decode by hand or via a comment. Make the centring intent readable directly at each call site, with the same rendering behaviour.

In ParallaxBackground the cloud loop calls graphics.drawImage with anchor 3, and a comment explains that this is HCENTER | VCENTER so each cloud is centred on its stored position. The same literal appears in the other background renderers: as 3 in the cloud and fog loops of the two Background classes, and as 0x03 in BackgroundRenderer. It is a magic number, and its meaning lives only in comments where there are any. Replacing it with Graphics.HCENTER | Graphics.VCENTER names the intent and lets me drop the decoding part of the comments. It is better than a local constant, because the standard names are what any MIDP reader already knows.

The value has to stay 3, so the change must not alter behaviour. This rests on HCENTER being 1 and VCENTER being 2 in javax.microedition.lcdui.Graphics, which I still need to check. Each file also needs Graphics imported, probably already there since drawClouds takes a Graphics. I should keep the comments true, leaving only "centred on its point" wording. Separately, I am dropping the stray BEGIN STATIC marker comment in ParallaxBackground. A rendering test would only confirm that cloud placement is unchanged.